In the rectification handling screen, a photo the worker has just taken on the phone shows up correctly as a thumbnail in the picture strip. Tapping it to preview breaks: the preview is given the picture-server base URL glued in front of the local file path, so it cannot load. Only remote "http" pictures preview correctly today. Tapping a freshly taken photo should preview that same local file, just as the thumbnail shows it. The fix should come with a test that covers this.

In ImageListView's click handler, each Picture in m_pictures becomes a LocalMedia for the previewer. An entry is used unchanged only when its id is "-1" and its path starts with "http". Every other entry, including a "-1" entry holding an absolute local file path, gets CoreManage.getPicUrl() prepended. The existing comment says that this base differs from the thumbnail's. So the thumbnail and the preview disagree for locally added photos, and the preview ends up with a server-prefixed path to a file on the phone.

The simplest consistent rule is to treat every "-1" entry the way the thumbnail does, as already complete, whether it is a URL or a file path. I could instead add a second check for paths starting with "/" or "file:", but that copies path-shape guessing into one place while the thumbnail already keys on the id alone. Matching on the id keeps both views in step. Entries with real ids still get the getPicUrl() prefix, so server pictures are unaffected. I should update the comment so it states the new rule and no longer mentions the "http" condition.

For the test in RectificationFixActivityTest, I open an "await_handle" order and get the imgs_fix strip. I add a local picture through addLocalPicture with a cache-dir file path, then click imageContent. The previewer is PictureSelectionModel.openExternalPreview, so I shadow it with a small @Implements class that keeps the list it receives. This needs instrumentedPackages set for com.luck.picture.lib so the shadow applies. The assertion pins down that the first LocalMedia's path equals the file's absolute path exactly, with no prefix.